The activity classes in the lxfg, dzsd and root activity packages each carry their own static intent builder. For LxfgDetailAct_ and LxfgXjlyAct_ these builders hand back an intent with none of the extras the screens need, such as "CBh", so a caller that only uses start() gets a screen that fails in initActionBar or onCreate. The wanted outcome is that these activities no longer offer this launch path, so callers always build a complete intent themselves.

Today LxfgDetailAct_ has a static intent(Context) that returns an IntentBuilder_. It wraps a plain Intent to the activity and offers flags(), get(), start() and startForResult(). When the context is not an Activity, startForResult() quietly drops the request code. The builder's own comment warns that no "CBh" extra is set and that initActionBar fails unless the caller adds one through get(). In other words, the convenient start() path produces a broken launch. The sibling classes LxfgXjlyAct_, SearchWritAct_, SmsListAct_, DocSignAct_ and SignWritAct_ carry the same boilerplate. I am removing intent() and the nested IntentBuilder_ from all of them. I am not adding setters for the extras because that would mean keeping key names in step between caller and callee, and plain Intents already do the job.

Once the builder is gone, the Activity, Context and Intent imports in LxfgDetailAct_ are unused, so they go too. In DocSignAct_ and SignWritAct_ only Activity and Context go, because Intent is still used there. Any call site of LxfgDetailAct_.intent(...) or the sibling intent() methods will stop compiling. I still need to find those and switch them to new Intent(context, X_.class) with their extras. A test should check that each screen opens correctly from an explicit intent that carries the required extras.